The player UI fragments have numbered names (PlayerFragment2, PlayerFragment3, PlayerFragment4) that say nothing about their role. This makes it hard to tell which screen a listener belongs to. They should be given descriptive names, and every reference, cast and doc comment should agree with them.

Today ShortcutClickListener documents kind 0 as having a PlayerFragment3 owner. In onClick it casts owner to PlayerFragment3, then calls requireContext and reads the package name from preferences at click time. PlayerFragment3 is the controls strip: a mode button, a settings button and five shortcut buttons. So I am renaming it to ControlsBarFragment. In this file that means the class Javadoc and the cast in case 0 both need to name the new type. The behaviour stays the same: the preference is still read again on each click, and other kinds still expect a MediaBrowserBookmarksFragment owner with a PlayerViewModel2 packageKey.

The rename is class-level, so every cast and constructor parameter elsewhere must follow. That includes ActionClickListener, ControlClickListener, DeleteTrackClickListener, the mode observer and the transaction in AudioPlayerFragment. Any PlayerFragment3 left over anywhere would make a cast or constructor call fail to compile. The other numbered fragments are also being renamed in the same pass. A test should pin down that a kind-0 click with a ControlsBarFragment owner still resolves the context and reads the current preference value, with no ClassCastException.